The view binding for the hour/minute time picker dialog's builder, like many other bindings in the app, fills its typed wheel fields through a helper called `Utils.f`. That name says nothing about what it does, and the method-listener bindings next to it already use a clearly named lookup. All bindings should use the same readable lookup for typed fields, with unchanged behaviour.

Right now the constructor binds `wv_option1` and `wv_option2` with `Utils.f(source, id, "field '...'", WheelView.class)`. A few lines later it binds the cancel button with `Utils.findRequiredView`. The name `f` is unclear, so a reader cannot tell whether it is a required lookup, an optional one, or whether it checks the type. I should also confirm that `f` still exists in the `Utils` the project links against. I'll call `Utils.findRequiredViewAsType` instead. It takes the same four arguments in the same order, so the ids, field messages and target class stay exactly as they are. I'm not switching to `findRequiredView` plus a manual cast, because the typed lookup keeps the field name in the failure message for a missing or wrong-typed view.

The same swap has to be made in every other binding that calls `f`: the three-wheel time picker, the adapters' view holders, the wait dialog and the social fragment. The cancel and submit listener wiring stays as it is. A test should inflate the dialog layout and run the binding, then check that both wheels are non-null `WheelView` instances. It should also check that a layout missing `dtph_wv_options1` fails with a message that names `wv_option1`.